Every place that reads one of the string values held on AppConstants casts the result to String by hand, for example the broadcast permission passed when registering receivers in BaseService, and the package names and extra keys used elsewhere. The casts clutter the call sites and hide the value's real type. If the wrong type were ever stored, the failure would only show up at runtime. I want these constants to hand back a String directly so callers can use them without casting. Behaviour must stay exactly the same: the same permissions, package names and keys are used.

At the moment each caller of AppConstants.broadcastPermission.get() writes (String) in front of it. In this service that happens when the request-scoped ReceiverHolder is registered, when mainActionReceiver is registered, when timerReceiver is registered for the wake-up-off action, and when stateReceiver is registered on its own handler thread. The cast is there because get() probably returns Object, or a raw or unparameterised holder type, so the compiler cannot see a String. Other classes repeat the same pattern for carModePackage, wellbeingPackage, navigationPackage, the ignored media packages, intentAC, smsAppPackage and packageNameExtraKey.

The fix belongs at the source. The holder type behind these AppConstants fields should declare its value as String, most likely through a type parameter, so that get() returns String. Then every cast can be dropped. I could keep the casts and only tidy the declarations, but then the casts would be redundant noise that the compiler warns about. I could also wrap each read in a helper, but that adds a layer for no gain. So I remove the casts everywhere the typed fields are read: in BaseService, RingtoneService, NotificationService50, both steps widgets, UserPreferences, and any other callers that still need a look. A field that really holds something other than a String has to keep its own type rather than being forced to String.

The runtime result is the same. A value that already was a String still reaches registerReceiver, equals or putExtra through a checkcast, which the compiler inserts for a type parameter, and the arguments do not change. A null permission still goes through as null, as it does today. The main check is that the project compiles with no casts left. A small test should pin down that broadcastPermission.get() and one of the package constants return the same strings as before, so the receivers keep requiring the same permission.